The change-phone screen, like many other activities, sends its requests through one global static network client, so no screen owns its own calls. Requests should go through a per-screen handle, so they can probably be managed with the activity and swapped out in tests.

Right now ChangePhoneSecondActivity calls the static ApiClient.getData twice. One call sends the new-phone verification code to CHANGE_PHONE_SEND_CODE_URL. The other submits the new phone plus code to CHANGE_PHONE_UPDATE_NEW_PHONE_URL. Each call passes a raw JsonCallback constructed with LoginBean.class. Because the call is static, nothing links the request to the activity that started it. That probably makes per-screen cancellation or test substitution awkward. I plan to route both calls through a netManager instance that the activity inherits from BaseActivity. The BaseActivity side still needs a check to confirm how netManager is created and released.

I'm not putting lifecycle handling into each activity, because one inherited entry point keeps it in one place. The getData signature stays the same, so the URLs, requests and callbacks don't change. The same swap is needed in every activity that calls ApiClient.getData, including ForgetPasswordActivity, MalfunctionActivity and the others. A test should confirm that both flows still deliver the LoginBean to onSendCodeSuccess and onVerifySuccess.